In WeaponesActivity's setup code, two names mislead readers. The loop variable that copies the category array into the list is called "name" although the values are image resources. The pager adapter is called "adapter1", which is easy to confuse with the list adapter. Both should say what they hold.

The setup method fills list from category using a loop variable called name. Each element is an int, and the items are passed to MapsListAdapter, so they are probably drawable resource ids rather than names. I'll call it image. The ViewPagerAdapter instance is called adapter1, which sits right next to the field adapter holding the MapsListAdapter. That makes it easy to mix the two up, especially where dotscount is taken from its getCount(). Renaming it viewPagerAdapter makes clear which count drives the dots.

This is a rename of local identifiers only, so behaviour does not change. The loop still adds every category entry in order. The pager still gets the same adapter. dotscount still equals the pager's page count, which the comment requires so that onPageSelected indexes the dots correctly. Nothing outside this method refers to these locals. The only check worth making is that the activity still builds and shows one dot per page.